The child-care list screens each use their own adapter class for the same kind of data. The "my announcements" fragment uses one adapter for posted care requests, while the general request list uses another adapter that is nearly the same. The public care-offer list likewise uses an adapter separate from the one in the "my announcements" screen. I want each kind of record shown through one adapter. Duplicated adapters drift apart and have to be fixed twice.

Right now MyChildCareAnnounceFragment builds its request list with ChildCareRequestAdapter over a List of RequireChildCareData. It registers a ChildCareRequestEmptyListener whose onEmpty callback checks whether requireList has dropped to zero, which probably toggles requireEmptyText. ChildCareInformationFragment2 shows the same kind of request with ChildCareInformationAdapter2 and a separate ChildCareInformationData entity. ChildCareInformationFragment shows AcceptChildCareInformationData through ChildCareInformationAdapter, while this fragment already uses AcceptChildCareInformationAdapter for that data. So there are two adapters for each kind of record. I'm consolidating on RequireChildCareAdapter for requests and AcceptChildCareInformationAdapter for offers. I prefer that to making one of the old request adapters the shared one, because the new name matches the entity.

In this fragment I swap the import, the field type and the constructor. The callback becomes setOnDataChangedListener with OnDataChangedListener.onDataChanged. The name is more general because the shared adapter presumably reports any change, not only emptiness. The existing size == 0 check in the body therefore still matters. The comment says it runs after the adapter removes an item from the shared list, and that ordering needs to hold in the new adapter. It's also worth checking what happens when the adapter is used by ChildCareInformationFragment2, which never sets a listener, so a null listener must be tolerated. A test should delete the last request and confirm the empty text appears, and confirm that deleting a non-last item keeps the list visible.